DeepLinkInfo and the other small message classes around it, such as ListInfo, MenuEvent and AlarmEvent, extend and implement opaque base types like `kid` and `kjc`, and call helpers with unclear names (`G`, `C`, `kjl`, `khy`, `a`). They should instead be built on the standard protobuf lite runtime with readable names, so the classes compile against the real library and can be understood and maintained.

Right now DeepLinkInfo extends `kid` and implements `kjc`. Its static block registers the default instance through `kid.G`. It overrides `a(int, Object)`, which subtracts one from the method code before switching. The cases return a `kjl` message info holding a one-element object array, a fresh instance, a `khy` builder, the default instance, and a parser from `kid.C`. Those cases line up with the protobuf lite dynamic-method protocol. So I plan to extend `GeneratedMessageLite<DeepLinkInfo, MessageBuilder<DeepLinkInfo>>`, implement `MessageLiteOrBuilder`, and override `dynamicMethod(MethodToInvoke, Object, Object)`.

The main thing to get right is the mapping. The old code switched on `method - 1`. The new code switches on `method.ordinal()`, and the case numbers 2 through 6 stay as they are. I need to confirm that the enum ordinals really match the old integer codes minus one. I will make this same change in every sibling message class too, so they all share the builder and parser types. The parser becomes a `DefaultInstanceBasedParser` built from DEFAULT_INSTANCE, and the builder becomes `MessageBuilder`, which probably has to exist as a shared class in the package. A test should get the default instance, build and parse a message, and round-trip the `index` field. That checks that each ordinal lands on the right case.